Our timezone-rules loader and the code that installs it are written against cryptic single-letter types and methods (c, h_2, i_2, a()). Nobody can tell from reading them what they do. The installer also reaches directly into the initializer's internal state and copies its checks by hand. I want both classes to use the named ThreeTen backport zone API, with the same once-per-process, asset-backed loading and the same failure behaviour, so they stay readable and maintainable.

Today AssetZoneRulesLoader extends h_2 and overrides a(). That method opens assetPath from the app's assets, builds a c from the stream, closes the stream in a finally block while ignoring close errors, and passes the result to i_2.a. An IOException becomes an IllegalStateException naming the missing asset. The behaviour is fine, but the names say nothing about it. From the doc comment and the way these are used, c is probably TzdbZoneRulesProvider, h_2 is ZoneRulesInitializer with a() as initializeProviders(), and i_2.a is ZoneRulesProvider.registerProvider. I want to use those real org.threeten.bp.zone types directly and keep the body as it is.

Because I'm overriding initializeProviders(), which is protected, my override can be protected rather than public. The comments that mention c or i_2 need rewording. At least one comment in the finally block still refers to c's constructor, so I should fix that too. Provider construction and stream closing keep the same order, and registration still happens only after the stream is closed.

TzdbInitializer checks h_2.a and compareAndSet on h_2.b by hand, throwing its own messages. I'd rather call ZoneRulesInitializer.setInitializer(loader) than reach into those fields. It probably enforces the same rules, but its exact exception text still needs a check. The AtomicBoolean guard stays. Tests should pin down two things: zones resolve after initialization, and a missing asset fails with the "missing from assets" message. A second call to TzdbInitializer should do nothing. Setting an initializer after the rules are already in use should still fail.